The order submission screen has three problems. When the default tab configuration produces no daijia views, the defaults are parsed and appended a second time, so the home tab items can be duplicated. When the server's pay type name map has no entry for the current pay type, the pay type title becomes null instead of keeping the local text; the payment row on the end-address screen has the same problem. And a popup or redirect extra that arrives without appParams crashes submit handling. It should behave as if no extra had been sent.

In the tab setup, the presenter chooses between a cached branch and `loadDefaultViews(tabCfg, mContext)`. It then checks a second time: if `daijiaViews` is still null or empty, it calls `loadDefaultViews` again. That second check is meant as a fallback for the cached branch. It also fires right after the default branch whenever the defaults themselves yield no daijia views. The defaults are then parsed twice, and the result is added to `AddressSelectionState.HOME_TAB_ITEMS`. I'll guard the fallback with `tabCfg != null` as well as the emptiness check. That branch condition probably tracks whether `tabCfg` is present, but I still need to confirm that against the `if` above before relying on it. The other option, a local flag recording which branch ran, is more plumbing than this needs if the condition really does line up.

For the pay type title, the code fills `titleHint` from the `payType` switch. Then, whenever `payType != 0` and `payTypeNames` is non-null, it assigns `typeRelation.get(payType)` without checking the result. A map that lacks that key therefore replaces a good local string with null, and null goes to both `payTypeText` and `view.setTimeText`. I'll read the server value into a local and override only when it is non-null. That matches the comment's intent that server names refine the local strings rather than replace them unconditionally.

The end-address view has the same pattern. After possibly setting the person-pay text for `contactPayType == 1`, it calls `setPayment(payTypeNames.get(contactPayType))` whenever the map exists. That has to change too, adding a check that the entry for `contactPayType` is non-null, or the two screens will disagree.

In the submit error handling, the branches for 1340006, 1340007 and the 1240000–1300000 range each call `extra.appParams.isEmpty()` right after checking that `extra` is non-null. A JSON extra without `appParams` throws at that point. I'll add an `appParams != null` check in all three branches so the code falls into the existing else path. That path already clears and nulls the stored `appParams`, so stale params still don't carry into the next submit, and `showPopupNotice` still runs.

Tests should cover the following:
- A default configuration with no daijia views calls `loadDefaultViews` once and adds nothing twice.
- The fallback still runs when the cached branch yields nothing.
- A `payTypeNames` map missing the current key keeps the local title and payment text on both screens, while a present key still overrides.
- Popup extras for 1340006 and 1340007, and a redirect extra in the 1240000–1300000 range, each with no `appParams`, don't throw, leave `appParams` null, and still show the popup notice.